When the Favorites screen is rotated while the add-favorite dialog and its time picker are open, the recreated screen should come back with neither the favorite dialog nor the time picker. Only the plain list should remain, and adding a favorite afterwards should still work normally.

Today the favorites test opens the Favorites screen and uses the add dialog directly, with no rotation. I want it to cover recreation as well. The user opens the add dialog, turns on "associate to time" with tbAssociateToTime, and opens the picker with btnTimePicker. The test then recreates the activity through the host. In the new instance's support fragment manager, nothing should be found under the tags "favorite_dialog" or "timePicker". The dialogs are probably retained as fragments, so after a configuration change they would be restored, pointing at a stale activity or empty state. Dropping them cleanly is simpler and more predictable than trying to rebuild their half-entered state. The production side probably has to dismiss or skip restoring those fragments, and that still needs a look.

The rest of the test must run against the recreated activity. That means reassigning favorites, looking up the list after recreation, and opening a fresh dialog so the existing save and empty-name checks still hold. I cast to FragmentActivity to reach the support fragment manager, and I import assertNull.